When calibration pairs are handed to another screen through a Bundle that gets parceled, only the names, codes and method come back. The GNSS and grid coordinates of each pair are lost, so the receiving side ends up with pairs that have no usable positions. Passing calibration pairs between components should keep every point's coordinates intact, because the calibration math depends on them, not just on the labels.

Today CalibrationPointInfo's writeToParcel writes only strings: the two names and codes, then GRIDName, GRIDCode and Method. readFromParcel reads those same strings back in the same order. The GNSSPoint and GRIDPoint fields are never written. A pair sent through a Bundle that is actually marshalled therefore comes back with its Point3d fields unset. Within one process a Bundle may hand back the original objects, which probably hides the problem until the Bundle is really parceled.

The fix is to write both points at the end of writeToParcel and read them back in the same order in readFromParcel, casting to Point3d. I'd use writeSerializable/readSerializable so Point3d doesn't need its own Parcelable implementation. That assumes Point3d is Serializable, which I still need to check. Making Point3d Parcelable would be tighter, but it touches more code for little gain here. The order matters: GNSSPoint is written before GRIDPoint, and the reads have to mirror that exactly, after Method. A null point should survive too, since writeSerializable handles null.

For the test I want a real round trip through a Parcel, not just putting the pairs in a Bundle and reading them straight back. The test puts a list built with the seven-argument constructor into a Bundle, writes the Bundle to a Parcel, and rewinds with setDataPosition(0). It then reads the Bundle with CalibrationPointInfo's class loader and checks one coordinate from each point: the grid z and the GNSS x. Those particular components would catch a swapped read order as well as missing data.